The settings screens call the same shared helpers in clashing styles. Effects are collected as `collectEffectsAsState(flow)` in one screen and as a flow extension elsewhere. `Listen` is a plain call in one place and an extension in another. The top app bar's back callback goes by `previousOnClick`, `onBack`, or `onPreviousIconClick`, and report ids are named inconsistently. I want the report settings screen to use one consistent calling convention for these helpers, matching the other settings screens, so the module builds and reads uniformly.

Right now ReportSettingsScreen collects effects with `collectEffectsAsState(model.effect)`. It navigates through a free function `navigateToReportNotificationScreen(navController = ..., reportId = ...)` and passes `previousOnClick` to `customCenterAlignedTopAppBar`. Its list callback calls `interaction.onReportNotification(index = ..., reportId = ...)`. The newer Help and TermsAndPrivacy screens instead use `model.effect.collectEffectsAsState()`, `effect?.Listen`, and an `onPrevious` parameter on the top bar. Help navigates via a NavController extension (`navController.navigateToHelpDetailScreen`). The shared helpers are being aligned on those forms, so this screen has to follow. I plan to call these helpers in that one style everywhere rather than keep overloads for both old and new signatures, which would leave two names for the same thing.

In this file that means receiver-style effect collection and `navController.navigateToReportNotificationScreen` with an `id` argument. The top bar gets `onPrevious`, and the interaction call is named `title` and `id`. The navigation extension and `onReportNotification` signatures have to change to match; I still need to confirm those definitions. Behaviour should stay the same: title is still stringified, and sound and showOnMap still fall back to 0 and true. The main check is that the module compiles and that tapping a report still opens the notification screen with the right arguments.